In the new-customer coupon view model, the local names in the coupon query are unclear: `retval` and `await` say nothing about what the values hold. Rename them so the code reads plainly, leaving the emitted values and the returned flow exactly as they are.

The method builds a MutableStateFlow seeded with a placeholder response (code 0, empty message, default body) and calls it `retval`. It wraps `couponService.newCustomerCouponAsync().await()` in a cold flow and binds the awaited result to a local called `await`, which echoes the suspending call rather than the value. A coroutine in `viewModelScope` collects that flow into the state flow, which is then returned. The names describe the mechanics, not the content, so readers have to trace usages to learn that one is the response and the other is the flow handed back.

I'll rename them to `responseFlow` and `response`, each at its declaration and every use: the `emit` inside the collector and the final return for the state flow, and the `let` receiver for the awaited value. Nothing else changes. The placeholder, the emission order and the return type stay the same, so callers are unaffected. No new test is needed. Existing tests, if any, should still see the placeholder first and then the service response.